The order confirmation bottom sheet no longer builds against its layout. Its generated view binding no longer offers the properties the sheet uses for the contact-us control, the content container that swallows clicks, the card deduction amount and the shipping-info block. The order confirmation screen has the same problem with its own views. The sheet needs to point at the views the layout now defines, with unchanged behaviour. Contact-us should still open the contact screen, and the deduction text should still show and hide as before. The shipping/customer section should still appear only when a shipping address exists.

The sheet wires its UI through view binding. It calls binding.btnContactUs to open ContactUsActivity and binding.lnrContent to swallow clicks. It uses binding.txtCardAmount for the negative total shown next to the card, and binding.lnrShippingInfo for the block that appears when sdkUtility.checkoutNew has a shipping address. Those properties come from view IDs in the layout. If the IDs no longer match, the binding class stops generating those fields and the sheet fails to compile. The layout probably now uses different IDs. The order confirmation fragment is being moved to names like lnrMain, expandArrow, lnrOrderhistory, txtHideShow and recyOrderItem, which points the same way.

The fix is to point each reference at the matching view: txtContactUs for contact-us, lnrMain for the click-swallowing container, txtTotalAmntDeduction for the deducted amount, and llCustomerDetails for the shipping/customer section. I still need to check the layout to confirm these IDs exist and are the same kind of view as before. The contact-us control appears to be a text view now rather than a button. setOnClickListener works on any View, so the click handler and its overridePendingTransition call stay the same. txtTotalAmntDeduction still needs to be a TextView, because its text is assigned.

I could rename the IDs in the layout back to the old names. But the fragment is adopting the new naming scheme, and the layouts are probably shared or kept consistent across these screens. Changing the Kotlin side keeps every screen in agreement with one set of IDs. It also avoids reintroducing names other code no longer expects. I also want to keep the logic itself untouched: the card-number prefixing, the gift-card subtraction loop and the thank-you note assembly should not change while renaming.

The deduction text is set in three places, and I need all three. The first is when a full card number is present. The second is when only sdkUtil.cardEnd is available. The third is after gift cards are subtracted from the total, which overwrites the earlier value. In the fallback branch with no card information, the deduction view is hidden along with imgCard, txtCard and txtPayMethod, so the renamed view has to be hidden there too. The customer-details section is shown in one place and hidden in two: once when checkoutNew has no shipping address, and once when checkoutNew itself is null. All three must use the new name, or the section could stay visible on a checkout without an address.

Beyond this file, the fragment's order-history toggle, summary container, recommendations container and item list need the same treatment. That is in hand there. I should search the project for any other use of the old binding names, such as another sheet or a test, because any leftover reference will break the build. I should also confirm that lnrMain in this sheet really is the container meant to swallow clicks. If the click-swallowing listener lands on the wrong view, taps could fall through and dismiss the sheet.

A test should confirm a few things. The sheet inflates and binds without errors. Tapping contact-us launches ContactUsActivity. With a saved card, the deduction text shows a minus sign and the formatted total. With no card information, the card row and deduction text are gone. The customer-details section is visible only when checkoutNew has a shipping address, and hidden both when the address is missing and when checkoutNew is null.